When no colors object is captured, the fallback path in the content lambda reads the shared `ColorSchemes.Palette` into a local that nothing uses. The fallback builds its colors from fixed RGB values anyway, so the read is noise. It should go, leaving the colors it builds unchanged.

In the `colors == null` branch, the first statement assigns `ColorSchemes.Palette` to a local `palette` of type `ColorPalette`. Nothing after it reads that local. The `createColors` call that follows takes literal zeros and `ColorConversions.rgb(...)` values, such as 79/55/139 and 140/29/24. So the local only suggests, wrongly, that the fallback depends on the shared palette, and it costs a static field read on every run that falls back.

I can think of two fixes: use `palette` in the call, or drop the local. Using it would change which colors come out, so I will remove the local and leave the `createColors` arguments alone. One thing needs a look before I delete it. If reading `ColorSchemes.Palette` triggers class initialization that something else relies on, removing it could change behavior. That is probably not the case, but I should confirm it. A test should check that a null `colors` capture still produces the same fixed colors, and that a caller-supplied colors object is used as it is.